Saving a PDF to app-private storage leaves the PdfDocument open whenever opening or writing the file throws an IOException. The error is only logged, so the document's native resources leak on every failed save. The document should be closed on both the success path and the failure path.

Right now saveToFile opens an output stream with openFileOutput, writes the document to it, and only then calls document.close() before closing the stream, all inside the try. If openFileOutput or writeTo throws an IOException, control goes straight to the catch, which just logs. The finally block then closes only the stream through AndroidUtils.closeQuietly, so the document stays open. A PdfDocument holds native resources, so a failed save leaks them.

I'll take document.close() out of the try and put it in the finally, ahead of closeQuietly. That closes the document whether the save succeeds or fails. On the success path the outcome stays the same: the document is closed after writeTo, and outputStream.close() still runs in the try. I'll also update the Javadoc to say the finally block closes the document as well. A test should simulate openFileOutput or writeTo throwing and check that the document ends up closed and the exception is only logged.